The click listener shared by the chat's text-request items and the settings rows still works with the old request item type, the old settings row holder and unclearly named callback and null-check helpers. The chat view holders and handlers have moved to standard Kotlin function types and the question entry model. The listener needs to match them. Tapping a suggested question should still pass that question to the chat. Tapping a settings row should still pass only the row's type, and only when a handler is set.

Right now `TextRequestClickListener` branches on `action`. For 0 it casts to `TextRequestViewHolder` and `RequestItem.TextRequest`, runs `k_2.f` on both, and calls `onClickCallback.l(request)`. For any other action it casts to `SettingsRowViewHolder` and `SettingsItem.RowItem`. It reads `DEFAULT_MODE` into a local that is never used, null-checks both objects, and reads the `onItemClick` field. If that field is non-null it calls `l(item.type)`. `TextRequestViewHolder` now stores a `Function1<QuestionEntry.Question, Unit>`, so `.l` and the old cast no longer fit. The listener has to follow the types the holders now use.

I'll cast to `QuestionEntry.Question` and use `Intrinsics.checkNotNullParameter` with the same "this$0", "$textRequest" and "$item" names. Calls go through `invoke`. This matches how `ChatResultHandler` and `ChatViewHolder` are now written, so I won't add a local wrapper around the old helpers. The row side moves to `RowViewHolder` and reads the callback through `getOnItemClick()`. I should confirm that the getter exists there and that the field is probably no longer public. The unused `mode` local goes away. Nothing consumes it, and the old holder class it points to is being replaced.

The behaviour must stay the same. A null row callback still means the click is ignored. Only `item.type` is passed on, not the item. Wrong argument types still fail on the cast. A test should check that action 0 hands the same question object to the holder's callback. For a non-zero action, a set callback should receive exactly the row's type, and a null callback should do nothing without throwing.